Calling getTerminalInfo on InternalTerminal never reaches the DvPay internal terminal service when no service connection has been set up beforehand. The bind step is quietly skipped, so the callback never gets terminal info. The first call should always bind to the DvPay service, so callers get a result without any extra setup.

Today getTerminalInfo creates a DvPayInternalRemoteService the first time it runs, when remoteService is null. The bind goes through serviceConnection?.let, so when serviceConnection is null the intent aimed at dvPayPackage and dvPayAction is never built. No bind happens. remoteService is still assigned, though, so every later call thinks setup is finished and reuses a service that was never bound. The comment even calls this skip out as intended. That is the root of the failure: a nullable connection that nothing is sure to fill in before the first call.

I'd rather not ask callers to set serviceConnection first. Instead I plan to get the connection through a getServiceConnection() accessor that always returns one, creating it on first use, and let the bind run from that. The comment about skipping on null goes. I still need to check that getServiceConnection() builds the connection once and reuses it, and that any other place reading serviceConnection is fine with the new behaviour. A test should check that the first getTerminalInfo call with no prior setup tries exactly one bind, and that a second call reuses remoteService without binding again.